In BackgroundJobsTest, the setup builds a chat Message field by field and submits it through ChatRequestHandler. PushJobsTest repeats the same block in its own private helper. Every test that needs another user to write in a chat copies this boilerplate. Tests should share one way of having a user write a message, so chat-dependent tests stay short and consistent.

Right now the BackgroundJobsTest setup makes a Message. It sets the csid, text, current time, NORMAL content type, empty draw keyword and language, and a fixed dup id "dup-1". It then calls ChatRequestHandler.submitMessage with Bob's token and reads "msgid" for mid. PushJobsTest has a private bobWrites doing the same, except its dup id is "dup-" plus the text and it always uses bobToken. The duplication comes from each test class building the request on its own. Both classes already extend StandInTest, so the natural home is a protected static helper there that takes a token, csid and text and returns the message id.

I'll take PushJobsTest's "dup-" + text convention for the dup id. For this setup that gives "dup-Hi Fiona" in place of "dup-1". That looks harmless because only mid is used afterwards, though I'll confirm nothing in the class relies on "dup-1". The helper has to declare JSONException, and StandInTest needs the Message and ChatRequestHandler imports. Message is then no longer used here and its import goes. Existing tests should keep passing unchanged.